The application object exposes the current user's numeric id through an accessor named `userId_2`. The name says nothing about what the value is. It is read in many request builders across the teacher app. Every caller should use one clearly named accessor for the user id, with requests behaving exactly as before.

Today SheetDataHelper reads `XhTchApplication.getXhApplication().userId_2` in two places. One is when it builds the SheetRequestBean, next to subjectId, gradeId, schoolIdOfApp and userName. The other is when it assembles the ScanWorkCorrectRequest. The same accessor also shows up in the answer-sheet, dictionary, book-resource, exam-detail and show-board code. The `_2` suffix is unclear and gives no hint of the type. Inside the application class the accessor probably becomes `userIdLong`. That breaks every caller, so each Kotlin property read has to move to `userIdLong`. The Java-style calls such as `getUserId_2()` in ExaminDetailPresenter have to move to `getUserIdLong()`.

I am doing a plain rename with no other changes, rather than keeping an alias. An alias would leave two names for one value. The type has to stay the same so that SheetRequestBean, ScanWorkCorrectRequest and comparisons like `teacherId == userId` still compile and behave as they do now. I still need to search for leftover `userId_2` uses in files I have not touched. A check worth adding is that the user id in the built request equals the application's `userIdLong`.